The reward ad load listener no longer fits the reworked reward dialog fragment. It reaches into the fragment through getter-style accessors, `getBinding()` and `getDialog()`, for the ad container, the confirm button and the loading dialog. The fragment now exposes these as properties, so the listener fails to compile against it. What `getDialog()` refers to is also ambiguous, since a DialogFragment already has a `getDialog()` of its own. The listener should behave exactly as before on success and on failure. That means showing the ad in the fragment's container, dismissing the loading dialog, and re-enabling the confirm button when loading fails.

The listener takes a `RewardDialogFragment` and touches it in three ways. It takes `adContainer` from the binding to show the reward ad, and again for the overlap ad. It dismisses a loading dialog when the ad is displayed, when showing fails, and in `onAdFailed`. It sets `confirmButton.isClickable = true` on both failure paths. Every one of these goes through `fragment.getBinding()` or `fragment.getDialog()`. The rewritten fragment now extends `BaseViewBindingPage` and has a `binding` property plus a lazily created `loadingDialog` built by `createAdController()`. The old accessors therefore no longer match. `getDialog()` is risky besides, because in Kotlin it can resolve to the platform DialogFragment's own dialog rather than the loading controller.

I'll switch every use to `fragment.binding` and `fragment.loadingDialog`. I won't add fresh getter wrappers on the fragment, because they would only shadow the properties. `getDialog` in particular collides with the framework name. The sibling helper for `NoviceOverlapAdDialog` is moving the same way, from static `getBindingFrom` and `getAdDialogFrom` to `dialog.binding` and `dialog.adDialog`. Keeping the two consistent matters. The call sites are the two `adFlyweight.show` containers, three dismissals and two button resets. The control flow, the event names and the toast calls stay as they are.

One edge case is that `loadingDialog` is lazy. If a failure callback comes before anything has created it, dismissing will instantiate a controller only to dismiss it. That is probably harmless, but the dismissal should stay "allowing state loss". Another is that `binding` is accessed from asynchronous ad callbacks. If the fragment's view is gone by then, access may throw, and that depends on how `BaseViewBindingPage` guards `binding`, which still needs a look. A test should check that `onAdFailed` dismisses the fragment's `loadingDialog` and makes `confirmButton` clickable again. It should also check that a displayed ad dismisses that same instance.